The climbing indicator misbehaves when a climb starts at block height -1, a valid height in worlds that go below zero. There, the climb is treated as starting over on every tick, so the per-climb state keeps being reset. Climbs should be tracked correctly at any starting height, including -1.

Right now startY is an int that holds -1 to mean "no climb in progress". When method_6101 reports the player is climbing and startY equals -1, the code records the player's block Y and clears the per-climb flags. The else branch sets startY back to -1 when the player stops climbing. But -1 is also a real Y coordinate. If a climb starts at Y = -1, the recorded value looks exactly like "not set", so the start block runs again every tick and resets the flags the comment says should fire once per climb. Picking some other magic number would only move the problem to a different height. So I'm making startY a nullable Integer and using null as the "no climb" state, both in the start check and in the reset.

The risk is unboxing. Any arithmetic with startY, probably inside updateClimbingProgress, will throw if it runs while startY is null. In this tick path it is only called after startY has been set, but I still need to check every other place that reads startY. A test should start a climb at Y = -1 and check that the start values and flags are set once and not reset on later ticks.